The 48-size climate-stop action icon in VolvoIcons renders incorrectly: its shapes are filled with the nonzero rule, so areas meant to be cut out show up filled. The icon should render with the intended holes visible, consistent with the design.

Right now both paths of Icon48ActionIconsClimateStop use PathFillType.NonZero. One path starts at (16,16) and runs horizontally to 32, so it is probably the square stop glyph. The other is the circle of radius 22 around (24,24), built from four quarter arcs. With nonzero winding, nested subpaths that turn the same way add together instead of cancelling, so any cutout drawn as an inner contour turning the same way gets filled solid. That is likely why the icon looks like a blob and not an outlined shape.

The fix is to switch both paths to PathFillType.EvenOdd. Then inner contours punch holes no matter which way they wind. I could instead reverse the direction of the inner subpaths and keep NonZero, but that means rewriting path commands by hand and is easy to get wrong. I'm leaving the geometry, stroke and miter settings as they are. A screenshot or render test should check that the centre regions are transparent.